The HTTP response handling in ContextLoader, including fetchBody and the update/attempt fetches that share it, is written against types and members with unclear names, such as b_2, f(), .k and .j, z_2.l, w() and a(). Nobody can tell at a glance that these are the response, its status, the status code and description, the OK status, the call, or the body read. I want this code to use the HTTP client's own response, status, call and type-info types, so it is readable and consistent everywhere. Behaviour must stay exactly the same.

Today fetchBody takes a response of type b_2. It compares response.f() against e5.z_2.l and, on a mismatch, throws NetworkException with "HTTP Error: " followed by f().k and f().j in parentheses. Past the guard check it takes response.w() as the call, builds a u5.a_2 from the byte[] class and type, and suspends on call.a(typeInfo, continuation). Otherwise it returns an empty byte array. The logic is fine. The problem is that every name hides what it stands for, so reviewers have to infer that f() is the status, k the numeric value, j the description, and so on.

I plan to change the declared types and member calls to the client library's HttpResponse, HttpStatusCode.OK, HttpClientCall and TypeInfo. The calls become getStatus(), value, description, getCall() and body(typeInfo, continuation). I will not add wrapper helpers or a local status constant. The code already builds the TypeInfo by hand and drives the continuation directly, so using the library types in place keeps the state machine exactly as it is. The P5 class and type lookups and the coroutine handling stay as they are, since only the response-side names are at issue here. Control flow, the exception text and the empty-array return do not change.

The same pattern appears in FetchUpdateBlock and FetchAttemptAction. Both check the status, format the same error, and FetchAttemptAction also passes the status value into LoadResponse. Those must move together, as must the HttpClient.execute return type and the helper in ContextLoaderTest. Other call sites probably need a look as well. The tests should still pin two things down. A missing download must fail with its status. The body must read as empty before the guard opens and as the served bytes after it opens.